When a user signs in, the login request usually reaches the server with an empty push-notification token. The token is fetched in the background, and the request is built and sent before that fetch finishes. The server then has no usable token for the account, so push notifications don't reach the user. Login should send the device's actual FCM token whenever one can be obtained. If fetching it fails, login should still go ahead.

Right now the JsonObject for loginUser is built inside an apply block. The block creates fcmToken, sets it to "", registers DispatchListener(fcmToken, 1) on the FirebaseMessaging token task, and then reads fcmToken.element straight away for "fcm_token". The token task finishes asynchronously, so the listener almost never runs before the read, and the body carries "". The empty-string default only keeps addProperty away from null. It does nothing about the ordering.

I want the request to wait for the token task. I'll keep the existing DispatchListener registration, since it probably has its own side effects that I still need to check. I'll chain a second addOnCompleteListener onto it, and build and enqueue the request inside that completion callback. In the callback, if task.isSuccessful I copy task.result into fcmToken.element, and a null result falls back to "". On failure the field stays "" and the login still goes out, so a Firebase error doesn't block sign-in. I don't rely on DispatchListener having set the value first, because the order in which the two listeners run isn't something I want to depend on. ApiClient.setup(activity) and LoginResponseHandler stay the same.

One side effect is that the progress bar now covers the token wait as well. A test should fake the token task, complete it late, and check that the request body contains the real token. It should also check that a failed task still sends the request with an empty "fcm_token".